When the follow-up detail screen is recreated, for example after a configuration change or after the process is restored, the info and detail fragments get added to their containers a second time. This leaves duplicate or stacked fragments on screen. The screen should show exactly one of each after recreation.

In the activity's setup, a post on the cl_title view runs after the first layout pass. It unconditionally adds infoFragment to fl_container_info and mFollowUpDetailInfoFragment to fl_container, then calls initClick and getOrderDetail. When the activity is recreated with a savedInstanceState, the FragmentManager probably already restores the previously added fragments into those containers. The unconditional add then stacks a second instance on top. The fix is to guard the two transactions with savedInstanceState == null. initClick and getOrderDetail stay outside the guard, so click handlers are bound and the detail request is sent again on every creation.

Another option is to look up existing fragments by tag or with findFragmentById and replace them. The null-check is the usual idiom and the smallest change. It still needs a look whether the activity's infoFragment and mFollowUpDetailInfoFragment fields point at the restored instances after recreation. If they are freshly constructed, calls made through them could reach fragments that are not attached. A test should rotate the screen and check that each container holds exactly one fragment and that the detail data still loads.